The shared local database helper and the string-parsing helpers have been reorganised. Several callers, including the gift-download cache check and the group-notice summary in the main screen logic, still use the old accessor and method names and no longer build. They need to use the current database access and parsing utilities. Gift download caching and the "latest group notice" preview in the message list must keep working as they did before.

In MainLogic, hadDbCache asks the gift DAO, reached through LocalDb.provider.getDatabase, whether a URL is cached via isCached. insertDb records a URL via insertCache. The group-notice loop turns the first notice's addTime string into a long with StringUtils.parseTimeMillis, compares it with memberInfo.getLastSeen(), and stores it with setLastSeen. Those names are gone from the reworked LocalDb and StringUtils. So I switch to LocalDb.LocalDbProvider.getDatabase and the DAO's contains and addIfAbsent. The recent-rooms query in HomeRecommendLoginc moves to the same provider and to findByUserId. I keep the surrounding try/catch exactly as it is. A database failure in hadDbCache still returns true, so the download is skipped, and insertDb still only logs the exception.

For the notice time I use StringUtils.parseLongSafe. This assumes addTime already holds a numeric millisecond value and not a formatted date. That is probably true, but I need to confirm it against the server data before relying on it. I also need to check what parseLongSafe returns for an empty or malformed string. If it falls back to a small value such as zero, the `> getLastSeen()` check simply does not update the summary. Tests should cover these cases. hadDbCache should be false for an unseen URL and true after insertDb, and calling insertDb twice should not add a duplicate. A first group notice with a newer addTime should replace the nickname, role 4, content and lastSeen, and an older or unparsable one should leave them unchanged.